When saving a stone road check detail fails, the error is silently swallowed. The user thinks the record was saved and developers have no trace of the cause. The failure should be recorded for debugging, and the user should be told plainly that the save did not succeed.

Right now the save path in StoneRoadCheckDetailActivity opens a StoneRoadCheckDetailAdpater, calls update with checkDetail's id, and closes it, all inside a try. The catch block is empty, so any exception from open, update or close disappears. The comment even says errors are swallowed. The user sees nothing, and there is no stack trace to look at. I want to log the exception with Log.e under a "StoneRoadCheckDetail" tag, passing the throwable so the trace is kept. I also want to show a long Toast saying "保存失败" so the user knows to retry. I'll update the comment to match.

I am not rethrowing or restructuring flow. The catch stays broad, which keeps the behaviour otherwise the same.

One edge case: if update throws, close is skipped and the adapter probably stays open. That is unchanged here and worth a separate look. A test should force update to throw and check that the activity doesn't crash, that the error is logged, and that the toast appears.